The resource helper methods `getColor2`, `getString2` and `getDimensionPixelSize2` carry a "2" suffix that means nothing. It makes the API confusing to read and to find. They should take the plain names `getColor`, `getString` and `getDimensionPixelSize`. Every caller should use those names, and runtime behaviour should stay the same.

In `ResourceUtils`, `getColor2(Context, String)` resolves a color id by name and falls back to a default context when none is given. It also branches on the SDK level at M. `getString2` and `getDimensionPixelSize2` look up strings and dimensions by name without the SDK branch, and `getString2` takes no context at all. The suffix does not separate these from any other overload I can rely on, so it only adds noise at every call site. In `GiftAdapter`, the button text colors for status 1 and status 3 go through `getColor2`. I'll rename the methods in place rather than add new names that delegate, so there is one way to look up a resource.

Before the rename I have to check that `ResourceUtils` has no existing `getColor`, `getString` or `getDimensionPixelSize` with the same parameter types. A clash there would fail to compile. Every caller has to move with it. That means the gift adapter and detail view, login, bind-phone, modify-password, the personal-center, gift and voucher screens, `AuthInfo`, which passes a null context, `FlowViewManager` and `AccountListPopup`, plus probably a few more. A clean build with no leftover `2` references is the check. Behaviour, including the null-context fallback, should not change.